On the Me tab, tapping the points (积分) entry or the sign-in (签到) picture does nothing visible. Both post a request for an integral tab that the main screen does not have, so the request is dropped. Those taps should open the points centre, the same screen the integral poster opens. Separately, scanning a paper's QR code depends on the subject list being loaded, and nothing on the main screen loads it at start-up. The main screen should load it.

Today onSelectTab in AQbankMainActivity passes every SelectTabEvent tag straight to selectTab. The Me fragment posts SelectTabEvent("tag_tab_integral") from its points and sign-in entries. That tag matches none of the TABS entries (qbank, course, me), so it probably falls through and nothing happens. There is no integral fragment to host, and I don't want to add a fourth tab just for this. The points centre already has its own screen, and IntegralAExportHelper.jumpIntegralCenterNewActivity(false) opens it the way the duia_integral poster does. So I'll give the tag a name in the companion object. When that tag arrives, onSelectTab jumps to the points centre instead of calling selectTab. All other tags behave as before, and no fragment gets added. The Me fragment's comment about the integral tab being selected first becomes inaccurate and needs rewording. Its refresh call while isSigned is false stays as it is.

The scanner and the sku switch read MainListCache, but the main screen never fills it. I'll call viewModel.loadBigMainList() in onCreate, after the first tab is selected and before the update dialog. That way the cache is populated whenever the app's main screen comes up.

For tests, the existing main activity test should post the integral tag and check two things: the fragment count doesn't change, and the next started activity is IntegralTasksCenterActivity. A new test should seed the server with a big-main item and wait for MainListCache.findSku to find it. It should then feed the scanner a result with that skuId and confirm the answer screen starts. In the Me fragment test, clicking ll_integral_layout and iv_qiandao_pic should each start the points centre.